The order center screens no longer build against the current dependency-injection setup. The send-products screen, like its siblings, points at an old component location and old builder method names, and it fills the send request with an outdated field name. The module should compile again with every screen wired the same way, so shipping products keeps working and sends the chosen item ids to the server.

Right now SendProductsActivity builds its injector from DaggerOrderCenterComponent imported from the inject.component package. It calls setAppComponent but then orderModule, before injectSendProducts. The sibling screens are inconsistent too. They import from injection.component, call appComponent or setAppComponent, and use injectActivity, injectOrderFragment or injectSwipeCardPayByN5. The component now lives as OrderCenterComponent in com.valbetor.ordercenter.inject. It exposes builder() with setAppComponent and setOrderModule, plus a dedicated inject method per screen. I'll point every screen at that single entry point rather than keep the generated class name. That way the callers don't depend on where the generated code lands, and the naming matches across activities and fragments. presenter.setView has to stay after the inject call, because the presenter only exists once injection has run.

SendProductReq probably now takes the chosen ids as detailIdStr, since chosenProIds no longer matches, so I'll pass getChosenProIds() under that name. sendWay starts as "third" and only the radio group listener changes it, so it never needs to be null and can be a plain String. The two list fragments also need their list callbacks changed from MutableList to List, and the PayCallBack object needs to be created without a constructor call. To check, I'll build the module, open the send screen and confirm the presenter is injected, then confirm that a send request carries the selected ids and the express company and number.